The menu groups mapper is module-internal, so code outside its module cannot reuse it for building menu view models. It also reads the menu through the old `currentMenu` property, which no longer matches how the checkable-behaviors model exposes it. Make the mapper public and have it read groups from the model's `menu`.

Right now `MenuGroupsMapper` is declared `internal`. Its `mapGroups` takes a `MenuCheckableBehaviors` model and a `MenuViewModel`. It pulls `model.currentMenu.groups`, treating a null list as empty. It clears `viewModel.items`, then refills it by mapping each group to a label, its items and a divider, with no divider after the last group. The menu models around it are being renamed, and `MenuCheckableBehaviors` probably now exposes the menu as `menu` and not `currentMenu`. The same kind of renaming shows up elsewhere, for example the `menusStorage.currentMenu` property in `MenuPresenter` and `updateGroupInMenu`. So this class has to follow, or it will not compile.

I only change the property access and the visibility. The mapping, the clearing, the `orEmpty` fallback and the divider rule all stay as they are. Some other places still need a look: any other readers of `MenuCheckableBehaviors.currentMenu`, and whatever now depends on this class being public. A test should check three things. A null groups list gives an empty `items`. The list is cleared before it is refilled. No divider follows the final group.